The "nothing remembered yet" marker is referenced under many different names across composable code: ComposeEmpty.EMPTY, ComposerConstants.EMPTY, ComposerDefaults.EMPTY and others. Every remember-or-rebuild check should compare against one consistent sentinel, so the logic reads uniformly and no call site can test against the wrong object.

In this class, two spots read composer.rememberedValue() and compare the result against ComposeEmpty.EMPTY. The first creates an interaction source through StringTemplates.rememberInteractionSource when the slot is empty, otherwise it casts the remembered object to ClickInteractionSource. The second builds a ReadSummaryAction only when the callback or view state changed, or when the slot is empty. Other classes do the same check but name the sentinel ComposerMarkers, ComposerSlots, ComposerSentinels and so on. These checks use identity (==), so they only work if every name resolves to the same instance the composer hands back. That is fragile, and it is hard to read.

I'm pointing every check at ComposerKt.Empty. I'm doing a straight replacement rather than adding yet another local alias, and the changed/rebuild conditions stay exactly as they are. Where a local variable holds the marker with a type other than Object, its declared type becomes EmptyMarker. Once this is done, the old holder classes should be checked for remaining references before anyone removes them. A test should confirm that on first composition each block builds its value, and that on a later recomposition with unchanged inputs the remembered instance is reused.